The voice room message view holders refer to their types through aliases. The base class is reached via the VoiceMsgBaseViewHolder typealias, and the listener is imported as VoiceRoomMsgPopWindow. This hides the real types from readers and from tools. We want every holder to name AtUserMessageViewHolder, LantaRenMsgListener and RoomInputViewModel directly, with no change in behaviour.

At present this red packet rain result holder imports LantaRenMsgListener under the alias VoiceRoomMsgPopWindow and extends VoiceMsgBaseViewHolder. That name is only a typealias for AtUserMessageViewHolder, declared next to that class. The aliases add indirection and no meaning. Someone reading the holder sees a "pop window" type that is really a listener, and a base class that has no declaration of its own. I will drop the import alias, type showLantaRenMsgPopWindow as LantaRenMsgListener, and extend AtUserMessageViewHolder directly. The constructor arguments (binding, drawablePool, lantaRenCommonVM) stay as they are.

Renaming in place is enough. Keeping the alias and adding a comment would not remove the confusion. Because the typealias itself is going away, every holder still using VoiceMsgBaseViewHolder has to switch over, or the project won't compile. That includes holders such as the lucky gift, couple ring and gift sent ones, which keep VoiceRoomMsgPopWindow in their parameter types, so I need to check where that alias still resolves. The compiler is the real test here. A clean build proves no holder still uses VoiceMsgBaseViewHolder. Existing holder behaviour should stay the same because the types are identical.